The logger in EbscoSearchResultsBean is obtained through a hand-rolled class lookup: a static cache field, a classForName helper, and the class name written out as a string. It is hard to read and easy to break on a rename. The bean should get its logger category plainly from its own class.

Right now `_log` is set from `Category.getInstance` using a ternary. The ternary checks the static `ebscoSearchResultsBeanClass` field. If that field is null, it fills it by calling `classForName` with the fully qualified class name as a string. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The effect is simply the bean's own Class object. The string literal means a package move or rename makes the lookup fail at runtime with `NoClassDefFoundError` when a bean is constructed. Writing `EbscoSearchResultsBean.class` gives the same Class, is checked by the compiler, and needs no cache or error conversion.

Once `_log` uses the class literal, the static field and the helper have no use left in the bean, so I delete both together. Before deleting them, I should grep the project to confirm nothing else reaches `ebscoSearchResultsBeanClass` or `classForName`. The category name should still be the class's fully qualified name. A small test should check that the logger's name matches `EbscoSearchResultsBean.class.getName()`.